If unpacking the bundled data packages fails partway on first start, the app still records the version as installed. It never retries, and the user is left with missing or broken data. A corrupt installed Version.xml should also fall back to the bundled file rather than breaking the update check. The parsed stream should be closed.

Right now UpdateManager writes the `appVersion.pkg` marker file under strFiles before it calls Utility.copyAssetsFile for jsdata.pkg and the other assets. The marker is what says "this version is unpacked". So if a copy throws, for example because something already sits at the jsdata.pkg path, the catch swallows the error and the marker stays behind. The next launch then skips the copy for good. I'll create the marker only after every copy has succeeded, so a failed unpack leaves no marker and the next start tries again. I'll also close inStream right after docBuilder.parse, since nothing closes it today.

In the parsing method that returns updateEntity, the catch currently does nothing. A half-built entity from a truncated Version.xml can therefore leak out. I'll set it to null there, so the caller probably takes its fallback path to the bundled version, though that path still needs checking. Tests should cover two cases. First, a directory blocking jsdata.pkg means no 1.0.0.pkg after the first launch, and after the block is removed the second launch creates it and copies the data. Second, a broken installed Version.xml still ends up on the 1.0.1 version.